The co-finder job test never checks what happens when a site is opened from search results. It covers other result kinds and the empty middle pane, but a site found by its domain and clicked could open the wrong view, or an empty form, and nothing would catch it. Extend the test so that opening a site result is checked end to end.

Right now this test method ends once the middle container is empty and the welcome line "Select a workspace and search, or pick a conversation." is showing. Site results are never exercised. That is the gap: clicking a SITE row should fill the site edit view with that site and put the site form in the first center tab. I want the site created the way the real site form creates it, not by a shortcut insert, so I will reuse SiteJobTest.createSite rather than write setup code here. That means importing it from the site package. I also need to check that createSite is reachable from this test and takes just the domain.

The domain gets a System.nanoTime() suffix so that repeated runs, or leftover data, do not give several matching rows. ItemFlows.findInList(domain, "SITE") finds the row, and CoFinderViewModel.showResultItem is called with it the way a row click does. Loading is async, so I wait until getSiteEditView().getSite().getSiteName() equals the domain and isSiteLoader() is false. Checking the name alone could pass while the loader is still running. Once that holds, the test asserts that tab 0 of the first center tab container has the data name "site-edit-component". That pins down both the right data and the right place.